Request replies come back on a shared event bus, and every screen matches them by a bare number, such as 455 and 452 in the apply-member list, or 423, 427, 436 and 0x19A elsewhere. The same number is typed twice, once at the request and once in the handler. Nothing ties a number to its endpoint, and nothing stops two endpoints from getting the same value. I want every request tag to have one named, shared definition per endpoint, so that routing is readable and a typo can't silently drop or misroute a reply.

In this activity the list request posts with tag 455 and the delete request with 452. `onResponseEvent` routes the reply by comparing `responseEvent.type` against those same literals. Because every reply lands on one bus, the whole routing depends on two hand-typed copies of each number agreeing. The same pattern repeats across other screens. `AddMemberActivity` uses `RANDOM_FLAG + 452`, `+ 436` and `+ 4521`, `MyGroupActivity` uses `+ 426`, and 423 for `getCompanyMessage` shows up in two separate activities. That shows the numbers already behave like per-endpoint identifiers without being declared anywhere.

`ConfigUrl.Status` already holds named status values, so I'll put the tags next to it as `ConfigUrl.Type` entries named after the `HttpRequestUrl` endpoint each one serves. Examples are `getApplyMemberList`, `deleteMemberList` and `getCompanyMessage`. I could instead add private constants in each activity, but that would duplicate the shared codes such as 423 and 452 across screens, which is the problem I'm removing. I'll keep each constant's value equal to its current literal. The `RANDOM_FLAG +` offsets then land on the same sums as before, and anything else that still uses a raw number keeps matching. The `switch` on `event.type` needs compile-time constants, so these must be `static final` ints.

Each sender and its matching handler have to move together, in this file and in the other activities. The one exception is `ManagerOrganizationUpdateActivity`, where only the request gets the new name, so its handler still needs a look. A test should pin down that each screen's request tag equals the tag its handler checks. It should also check that the `Type` values are distinct, including after the `RANDOM_FLAG` offsets are added.